The Robolectric tests share helpers in an untidy way. Firmware, internet and auto-upload tests reach into DriveSettingTest to let the app run for a while or to relaunch it. Several screen tests each keep their own copy of the same grid-list lookup, and StartUpTest has its own way of writing files on the phone and the drive. This couples unrelated test classes to one another and duplicates code. Shared helpers should live in the general test support classes, and every test should use those, with behaviour unchanged.

Today DriveSettingTest holds a tick() that moves Robolectric's ShadowSystemClock on with the real clock, so that delayed posts come due. It also holds a run(ms) wrapper that drives TestApp.run with the clock moving, and it appears to own launch() as well. FirmwareTest calls DriveSettingTest.run in its dialog-polling loop and after pressing NO on the update dialog. It calls DriveSettingTest.launch before waiting for the new-firmware and upgrade dialogs. InternetTest and AutoUploadTest also call DriveSettingTest.run. MusicTest, VideoTest, PhotoTest and StartUpTest each define a list() that finds grid_List inside fly_Container.

I plan to move the clock-advancing run and launch into TestApp itself, and then point every caller at TestApp.run and TestApp.launch. The four list() copies become one static import from TestApp. Plain TestApp.run probably has to advance the clock itself after the move, because the firmware loop depends on timers firing during the 60-second wait. I still need to look at the other TestApp.run callers to make sure they can stand the clock moving.

StartUpTest's phoneFile and its inline drive-file writing should go through FileScreen.phoneFile(path, size) and FileScreen.driveFile(path, size). The sizes stay at 100 for phone files and 0 for drive files, so the byte counts match today's. In AutoUploadTest the long waits with explicit timeouts become TestNetwork.waitFor calls. That suggests the local waitFor those calls used no longer has the right shape, so I will confirm which overload remains. The unused imports in StartUpTest and DriveSettingTest go too. No new test is needed. The existing firmware, auto-upload, start-up and screen tests should pass unchanged, and that is the check that the moved helpers keep their timing.